The terms-of-use and information screens fetch their page content over the network during onCreate, on the UI thread. Newer Android versions reject network calls on the main thread, so the page fails to load and the screen may freeze. The content should load without blocking the UI.

Right now onCreate calls ConnectToNetwork.getData with MainActivity.SITE_URL plus page, synchronously. It parses the result as JSON, takes the field named by page, and hands it to the WebView with loadData. The call runs on the main thread, which the platform forbids for network access on current releases, so that is the cause. I'll move the fetch and parse onto a plain background Thread and post only the loadData call back with runOnUiThread, because the WebView has to be touched from the UI thread. I'll look up the WebView before starting the thread and capture it as final. The result from the thread has to be copied into a final local before it crosses to the UI runnable.

The behaviour on failure stays as it is. If parsing throws, the raw response still gets loaded. Because loading is now asynchronous, the information tests can no longer read getLastLoadData right after creating the activity. They need to wait until the shadow WebView reports loaded data, then check the text. The other callers that fetch on the UI thread probably need the same treatment and still need a look.